When a web page asks the app cache for a stored item with the "getItem" operation, the JavaScript callback `appCacheSuccess` does not receive the saved value. It gets back whatever the page passed in, so stored data never reaches the page. Pages need to get the actual stored value.

In `appcache`, the "getItem" branch calls `SpUtils.getWebViewString` with the key but throws the return value away. It then posts `appCacheSuccess("getItem", key, value)` to the webView, and `value` is the third argument JavaScript passed into `appcache`. For a read, that argument is probably empty or meaningless. The page therefore gets its own input echoed back and never the stored string. The fix is to keep the looked-up result in a local variable and pass that as the third callback argument in place of `value`. The "setItem" path and the callback's format can stay as they are.

One edge case: if nothing is stored under the key, the lookup may return null or a default, depending on how `SpUtils.getWebViewString` behaves, and string concatenation would then send the text "null". The value is also placed inside double quotes without escaping, so stored strings containing quotes may still break the script. Both of these are worth a look. A test should store a value, call "getItem", and check that the callback receives that exact value, whatever the caller passed as `value`.